The theme helpers that supply the end colors for the title and message text animations have names ending in "A" and "B". Nothing in those names says which one belongs to the title and which to the message. The helpers should be named for the text they color, so the call sites read clearly and a swapped mapping is easy to spot. How the screen looks should not change.

When the colors change, ColorTransitionAction starts a ValueAnimator with an ArgbEvaluator for each text view. Each animation begins at the view's current text color and runs for 1000 ms. For the overlay's titleText, the end color comes from ThemeUtils.resolveFallbackColorB. For instructions.messageText, it comes from resolveFallbackColorA. From these call sites alone, a reader cannot tell whether the title is meant to get B and the message A, or whether the pair has been swapped. The same naming cleanup is happening across ThemeUtils and its callers: getOpacityPercent, which actually returns the back button image, and computeMinRows, which supplies the stroke width for setStroke.

I will rename the two resolvers after their roles rather than add comments or thin wrappers, because wrappers would leave the misleading names in place. The mapping stays as it is: B becomes the title color and A becomes the message color. That keeps the animated end values the same. I still need to check how the resolvers are defined and find every other caller, so no stale name is left and nothing starts resolving a different attribute. A test should confirm that when each animation finishes, the title ends at the configured title color and the message at the configured message color. That would catch any accidental swap.